The questionnaire test helpers repeat the same steps in several places. Opening the training profile and opening the nutrition profile each copy the same sequence: click a menu item, let the screen settle, find the summary dialog, assert it exists. The training-time edit also rebuilds, by hand, the step that opens a row's question dialog and gets its view. I want this duplication folded away so the helpers read cleanly and stay consistent as more profile tests are added. Test behaviour must not change.

Right now `trainingProfile` and `nutritionProfile` both click a menu item through `shadowOf(core).clickMenuItem`, call `TrainingJobsTest.settle(300)`, look up `QuestSummaryDialog` with `TrainingJobsTest.fragment`, and assert it is not null. Only the menu id and the assertion message differ. I'll move that sequence into one private helper that takes the menu item id. Both existing helpers then delegate to it with `R.id.nav_quest_training` or `R.id.nav_quest_nutrition`. The assertion message becomes a single generic "no profile page". That loses the training-versus-nutrition wording on failure, but the stack trace still shows which caller failed, so I accept it.

`editTrainingTime` calls `openRow`, then fetches the `QuestDialogFragment` by the "fragment_edit_name" tag, asserts it, and takes the dialog's decor view. There is already a helper that taps a question's row and returns its question dialog's view, `editRow`. I'll have `editTrainingTime` call `editRow` with `QuestAnswerType.TRAINING_TIME` and keep the wheel handling as it is. I should still check that `editRow` does the same lookup and assertion, so nothing is lost.

I'm not building a broader abstraction over dialogs and menus. Two near-identical bodies justify one small helper, and going further would hide what each test does. No production code changes. The existing questionnaire tests are the check: they should pass unchanged, and that confirms both profile paths and the training-time edit still reach the same dialogs and views.